The bribe map screen no longer builds because helpers it relies on were renamed elsewhere. The arguments-bundle helper and the presenter's cluster-selection handler have new names. The fragment needs to compile again with cluster taps still opening the cluster on the map.

The fragment imports argumentsBundle from app.rx and passes bribeRiaMapPresenter::onClusterSelected as the cluster callback to the map places delegate. Both names probably no longer exist: the app.rx helper now seems to be called args, and the presenter's method is now showCluster. One option is to rename every argumentsBundle use in this fragment. I would rather import args under the old name with an import alias, which keeps the rest of the file's bundle code unchanged and the change small. The method reference simply has to point at showCluster.

Other things still need a look. I should check that showCluster takes the same parameter type the delegate expects for its cluster callback. I should also check whether other fragments import argumentsBundle or call onClusterSelected. Beyond a clean compile, a test or manual check should confirm that tapping a cluster still reaches the presenter and that fragment arguments still round-trip through getList and putList.